When a signed-out user takes their first shot, the auto-save team guide dialog appears. If that dialog is closed and its screen is then destroyed, the next screen that asks for the guide does not get a dialog of its own. It gets the old one, which is still built for the first, dead activity. The guide should always open on the screen that requests it, whichever earlier screens came and went. Otherwise it either fails to appear or stays tied to an activity that no longer exists. A regression test should cover this.

AutoSaveGuideBubbleDialog keeps a single guideDialog, a CreateTeamDialog, and builds it only when the field is null. The comment in showGuideDialog says so plainly. The dialog is built once and reused, its create callback keeps the first activity passed in, and the field is cleared only when the owner is destroyed while the dialog is showing. The destroy observer dismisses the dialog and nulls the field inside the isShowing() check. So if the user closes the guide first and the activity is destroyed afterwards, guideDialog survives. The next showGuideDialog call with a new activity reuses a dialog whose context and callback belong to the destroyed one.

I'll fix this in two places. First, the destroy handler should null guideDialog no matter what, and dismiss only if the dialog is still showing. Second, the reuse check in showGuideDialog should also rebuild when the cached dialog belongs to another activity, by comparing guideDialog?.getActivity2() with the activity passed in by identity. Doing only the first fix relies on the lifecycle observer having run. Doing only the second leaks a reference to a dead activity until the next call. Both are cheap, so I'll do both and update the comment to say the dialog is built once per activity and cleared on destroy. getActivity2 is an unclear name. I should check that it really returns the activity the dialog was built with.

Edge cases: calling again on the same live activity should still reuse the cached dialog. Reaching the dialog code at all depends on the user being signed out, since there is an early return above it. The test therefore has to call UserSession.logout() first.

In the capture loop test I'll start a plain FragmentActivity, show the guide, and dismiss the latest dialog through ShadowDialog so it is no longer showing. Then I'll pause, stop and destroy that activity, set up a second FragmentActivity, and show the guide again. The assertion is that the latest dialog's context, unwrapped through ContextWrapper.baseContext, is the same object as the second activity. That pins the exact path that used to fail.